The domain layer's repositories take domain entities, while the app layer's mappers and stores work with `IdentifiedItem`. An entity such as `Branch` or `Publication` can't serve both without conversion. One entity type should be accepted by both layers, and existing subclasses should keep their ordering.

Today `IdentifiedItem` is a standalone abstract class. It implements `Comparable<IdentifiedItem>`, and its `compareTo` sorts by descending id, so id 5 comes before id 3. It declares abstract `getId`/`setId` and overrides `hashCode`. Because it is unrelated to the domain `Entity`, any app-layer item has to be copied into something else before a domain repository will take it.

I'll make `IdentifiedItem` extend `Entity`, so it becomes the domain type under the app layer's name. I'll drop its own `Comparable` implementation and `compareTo`, because keeping a `Comparable<IdentifiedItem>` alongside whatever `Entity` declares would probably clash on generic types. Subclasses that override `compareTo` must switch their parameter to `Entity`, as `Branch` does while still casting to `Branch`. I still need to check that `Entity` supplies the same descending-id ordering; otherwise `IdentifiedItem` subclasses without their own `compareTo` will sort differently. A test should pin down that ordering, and that `Branch`'s type-first comparison still holds.